The start tests in li.yapp.sdk.start each carry their own copy of the routine that launches the app from its launcher, waits for the Compose tab bar to show text, taps the second tab and waits for the root fragment's navigation title. HomeLayoutStartTest also keeps a private helper for synthetic finger taps. These copies are identical and drift-prone: a change to how the tab bar is found or tapped has to be made in every test class. I want that launch-and-open-second-tab flow, and the tap gesture, to live in one shared place. The tests should behave exactly as they do today.

Today HomeLayoutStartTest's openSecondTab registers the tab bar feed, then does the whole flow by hand. It follows the launcher to the next activity and casts it to YLMainActivity. It waits until a Compose root under R.id.tabbar has text, then taps the first root at three quarters of its width and half its height. Finally it waits until the YLRootFragment in R.id.content has the expected navigationTitle and returns the activity with that fragment. The file-local tap sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP. The two home-layout tests also use that tap to press the "Shop" and "News" rows at (5, 5). ContentTabsStartTest, FreeLayoutWebStartTest and ShopCheckinStartTest inline the same sequence, with the motion events written out.

The fix is to move both pieces into StartSupport, which already holds startLauncher, followNextActivity, runUntil, composeRoots and composeTexts. startAndOpenSecondTab(title) does the launch-and-tap, and tap(view, x, y) does the gesture. I could have put a shared base class under the tests instead, but every test already calls StartSupport statically. A plain object function fits that pattern and doesn't tie the test classes to an inheritance chain. Each test's openSecondTab keeps the feed setup, since the entries and the served map differ per class, and then delegates. In this file the row taps switch to StartSupport.tap, and the SystemClock and MotionEvent imports go because nothing here uses them anymore.

The tap position stays hard-coded at 0.75 of the bar width. That only works because every caller's feed has exactly two entries, so the helper's doc should say it assumes a two-tab bar. Behaviour has to stay byte-for-byte the same: same coordinates, same 50 ms gap, same wait conditions. If any of these drift, these Robolectric tests may start timing out in runUntil rather than failing clearly. StartSupport now needs to import R, YLMainActivity and YLRootFragment. Some of the other test classes may still import SystemClock or MotionEvent, and those should be checked.

No new test is needed. The existing suites are the check. The vertical and circle-fade home tests should still reach the right fragment type and redirect to /api/pr/2 and /api/pr/1. The other three classes should still open their second tab.